When a request fails in a TipCallBack, the log is confusing. The url-plus-exception message is logged only at debug level, so it drops out of error logs. The check on requestUrl also uses an unclear StringUtils.b call. Failed requests should be logged at error level, with the url whenever one is set, matching the other callbacks.

Right now onError in TipCallBack shows a toast with only the exception message. It then branches on !StringUtils.b(requestUrl). When that check passes, it logs the url with the exception through Logger.d. Otherwise it logs the bare exception with Logger.e. The result is that the more useful message, the one with the url, goes out at debug level, while the less useful one goes out at error level. The name b also hides what the check actually tests. I'll switch the condition to !StringUtils.isEmpty(requestUrl) so it plainly means "a url is set". I'll also log that branch with Logger.e, so both branches report the failure at error level and they differ only in whether the url is included.

The toast stays exactly as it is: it runs before logging and shows only the message. NoTipCallBack and TipProgressLoadingCallBack have the same branch, so they get the same treatment. The comment that refers to NoTipCallBack needs updating to match. I'd still check that StringUtils.isEmpty treats null and "" as empty. A test should confirm that a set url produces an error-level log containing the url, and that a null or empty url logs only the exception.